The "我的推广" list on the share-gift screen is unreliable. The invitee list should show each invited user exactly once, even when it tries to load more pages after its end comes into view. Each row should also show when that person joined, as "yyyy-MM-dd HH:mm:ss". Promoters use this list to track whom they brought in, so duplicate or undated rows mislead them.

Today the test in shareGiftShowsInvitees adds a single friend with only a nickname and inviter. It checks the coupon and its dates, then the "已推广1名" count and the name, and nothing else. With one invitee and no join time, it cannot catch two problems. The first is the list repeating entries when it asks for its next page while its end is visible, which is probably what happens now: the backend's answer gets appended again. The second is a missing or wrongly formatted join time in each row. So I need at least two invitees, each with a distinct joined timestamp set through setJoined, parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern. The expected row text is then exactly the string I parsed. The pattern uses the default time zone, so the screen's formatter probably must use the same one for the round trip to hold. That still needs a look in the screen code.

After the count reads 2 and both names appear, I idle repeatedly so any further page loads triggered by the visible end can run. Then I assert on the list itself. The adapter holds 2 items and the RecyclerView has 2 children. Each invitee's row, found by name rather than by assumed order, shows both its name and its join time. The row lookup does not depend on sort order, so the test won't break over whether newest or oldest comes first.